The player rules test still checks how PlayerSettings steps through its play list: the next item, the end of the list, and the current item once the end is reached. This duplicates coverage that should live with the player screens' own tests. The rules test should keep only what those tests leave out, seeking kept within the media and the play count the post-roll ad follows, so its purpose stays clear.

PlayerRulesTest has a test, nextItemUntilTheEndOfTheList. It sets play index 0 on a three-item list (a, b, c) and checks isFirstIndex. It then steps with getNextMedia to "b" and "c", gets null after the end, and finds the play index left at 2 with getCurrMedia still "c". The other tests cover seeking kept within the media and the play count for the post-roll ad, and those stay. The same narrowing is happening in HuanApiTest, which is being cut down to the error-answer case because the screens' tests take the normal answers. I am treating the play-list stepping the same way: it belongs with the tests that drive the player screens.

I am removing that test rather than rewriting it. Before I do, I still need to confirm that the screen tests really cover the edges it checked: the null at the end of the list, the index not moving past the last item, and the first-index check. Otherwise those edges lose their coverage. With the test gone, the ArrayList, Arrays and assertNull imports are unused and go. The class comment has to stop listing the play list's next item and its end, and should name only seeking and the play count. The media helper and the setup need a look, in case nothing uses them any more.